The two-pane settings screen and the settings search do not work together. The header pane shows a fixed list of pages with no search field. The searchable menu is a separate single-pane screen: it lists pages in a ListView, opens a page in place of itself, and hard-codes its page titles in Japanese. Users of the two-pane layout therefore cannot search settings.

Wanted: the header pane itself holds the search field and the list of pages. A page or a search hit opens in the other pane, and a hit scrolls to its setting. Page titles come from string resources.

Today the header pane extends PreferenceHeaderBase. It builds its list through createState, which returns a HeaderList, and builds the detail pane through createPaneFragment, which takes HeaderList.entries[0]. Before opening that first page, it publishes the entry's title to the view model as the ActiveHeader. onHeaderSelected publishes the preference's own title and summary, plus a title mapped from the "layoutId" extra, then defers to the base. The view setup reaches things through names I can't read clearly: the back dispatcher comes from requireActivity().e(), and the pane's slideable state is the bare field d on getPaneLayout(). Meanwhile SettingsSearchFragment is a plain Fragment with its own ListView that never appears in this pane.

So the two-pane menu has no search because its header list is a different object from the searchable list. The fix is to make the search fragment the header list. To do that, I am moving the pane onto androidx's own PreferenceHeaderFragmentCompat. onCreatePreferenceHeader returns a new SettingsSearchFragment, and onCreateInitialDetailFragment opens the first entry of SettingsSearchFragment.pages.

I prefer this to keeping PreferenceHeaderBase and teaching HeaderList to search. The stock class expects the header to be a PreferenceFragmentCompat, and the search fragment can become one. That also lets the other calls move to documented APIs. The unclear e() becomes getOnBackPressedDispatcher(). The owner is registered with ViewTreeOnBackPressedDispatcherOwner.set, its lifecycle is a Lifecycle, getPaneLayout() becomes getSlidingPaneLayout(), and the field d becomes isSlideable(). The comments that talk about "e", "d" and "the d flag" get rewritten to say open, close and slideable.

Some edge cases need care. The initial detail fragment still publishes the first page's title before the page is built, so pages must never be empty. Page now carries titleResId instead of a literal String, and that ID feeds getString, while xmlResId feeds SettingsFragment.newInstance(head.xmlResId). In onPreferenceStartFragment, the title mapped from the layout ID still wins for the third ActiveHeader field, while the first two stay the preference's own texts or null. That lookup moves to SettingsSearchFragment.titleResFor. A search hit is a HeaderPreference, and only then do I set viewModel.selectedName to its headerTitle, which carries the setting's key so the page scrolls to it. Ordinary page headers leave selectedName untouched.

Other code has to follow. SettingsSearchFragment becomes a PreferenceFragmentCompat with a viewModel field, and its page list uses new string resources instead of literals. Its ListView, ArrayAdapter and the in-place page opening go away. With a query, the matching settings should appear in the headers' place, probably through HeaderListUpdater, but that still needs a look. HeaderList and PreferenceHeaderBase may have no other users and could be removed; I still need to check. Tests that built the old ListView menu also break, including the IP-address dialog test that clicked the last page. A shared test helper that opens a page by its title would keep those tests short.

The search test should drive the header fragment directly. It types a word into the first child of the fragment's view and idles the main looper until the preference screen's count equals the view model's filteredItems. Then it checks that a hit opens SettingsFragment in the other pane with the right key. A separate check should confirm that choosing the developer page by its title still leads to a page where a known preference can be clicked.